The click handlers in MovingActivity's view binding name their View parameter `p0`, which tells a reader nothing and makes the generated-style binding harder to follow. The parameter should get a meaningful name so the code is easier to read. Behavior must not change.

In MovingActivity_ViewBinding, each view gets a DebouncingOnClickListener whose doClick forwards its View argument straight to target.onClick. Both listeners, the first one and the one for btnBackHome, name that argument `p0`. That is a placeholder with no meaning. A reader has to work out that it is the clicked view. Renaming it to `v` matches the usual Android convention for click callbacks. It also reads naturally next to target.onClick(v).

This is a local rename inside two anonymous classes. The parameter is only used on the next line, so nothing else in the class refers to it. No other file needs to change. The override signature of doClick and the forwarding logic stay the same, and so does the debouncing note about dropped clicks. Because the runtime behavior is identical, I don't need a new test. A quick check that both buttons still reach onClick is enough.